The playlist item view binding finds its three child views by hard-coded numeric resource IDs, and its field names (titleText, coverImage, countText) do not match the view IDs in the layout. Once resource IDs are renumbered, the lookups can point at the wrong views or at none. The mismatched names also make calling code hard to read against the layout. The playlist item binding should find each child through the project's generated resource ID constants, and its fields should carry the layout's own view names. The playlist cover binding, which shares the cover image ID, should be kept consistent with it.

Right now `VPlaylistItemBinding.bind` assigns literal integers to `id` one after another and calls `ViewBindings.findChildViewById` for each. The first lookup fills a TextView called `titleText`, the second an ImageView called `coverImage`, and the third a TextView called `countText`. If any lookup returns null, it breaks out of the `missingId` block. `getResourceName(id)` then turns the failing number into the text of the `NullPointerException`. `VPlaylistCoverBinding` repeats the same literal for its cover image, and a comment in each class ties the two together.

These literals only hold for one particular resource table. When resources are added or reordered, the numbers move, and the bindings either fail with a confusing missing-view error or quietly bind the wrong widget. I want the generated `R` constants from `com.evvitia.miravia`. The compiler then checks each reference, and the ID follows the layout. Using those constants shows what the views are really called: `artistName`, `imageCover` and `songName`. I'll rename the fields, the constructor parameters and the local variables to match, so each field is named after the ID it looks up. I could look the IDs up by name at runtime with `getIdentifier`, but that drops the compile-time check and costs a lookup on every bind. The generated constants are the better choice.

The control flow stays as it is. Lookup order is unchanged, so a missing `artistName` is still reported first. The cast of `rootView` to `ConstraintLayout` still sits between the first and second lookups, so a wrong root type only surfaces after `artistName` is found. The constructor order (root, artistName, layout, imageCover, songName) must still match the call in `bind`. I'll update the comments that name these fields to the new names. In `VPlaylistCoverBinding`, only the literal becomes `R.id.imageCover`, so both bindings keep using the same ID.

The renamed public fields will break any caller still reading `titleText`, `coverImage` or `countText`, so every use needs a look. I should also check that the adapter code means what the new names say. A caller that writes a playlist title into what is now `artistName` probably needs checking against the layout. The other files touched in this cleanup, such as the FTPS account form, are separate fixes.

A test should inflate the playlist item layout and confirm that `bind` returns fields that are the views with the `artistName`, `imageCover` and `songName` IDs. It should then remove each child in turn and check for a `NullPointerException` whose message starts with "Missing required view with ID: " and names the right resource. A non-ConstraintLayout root should fail the cast only once `artistName` is present. It should also confirm that the item binding and the cover binding use the same cover image ID.